On the withdrawal screen, the WeChat and Alipay payout options are supposed to act as a mutually exclusive pair. Toggling one can leave the checkboxes fighting each other. The wrong option may end up selected, or the WeChat info panel may show or hide incorrectly. Selecting one method should cleanly deselect the other.

Each checkbox listener in WithdrawalFragment reacts to every state change, whether the box is being checked or unchecked. When the WeChat listener fires, it unchecks superCbAilPay, forces superWeiPay checked, and shows superWeiPayInfo. The Alipay listener does the mirror image and hides the panel. Because each listener programmatically flips the other box, the other listener fires too, even on an uncheck. So an uncheck of Alipay runs the Alipay handler, which re-checks Alipay and hides the WeChat panel. That is probably what leaves the state inconsistent or bouncing.

The simplest fix is to ignore uncheck events and act only when a box becomes checked. An uncheck then does nothing, and the chain stops after one step. Swapping in a RadioGroup would need a layout change, because these are custom super-view wrappers. Tapping an already-checked box to uncheck it now leaves both unchecked, so that still needs a look. A test should check that choosing either option leaves exactly one checked and sets the panel visibility to match.